The SDK state base class exposes its feature key and lifecycle callbacks as Java-style getter methods and is internal. Kotlin callers and the app cannot read them as properties. Modules such as the crash tracker should expose these as Kotlin properties, so the shared state can be used outside the core package.

Today AppticsCrashTracker overrides getKey(), getActivityCallbacks(), getAppCallbacks() and getProcessCallbacks() as functions. The key is CRASH_TRACKER and the activity callbacks are CrashDefaults.foregroundTracker. The app and process callbacks return null, although the base declares them non-null. SdkState now declares these members as abstract vals, and the callback types become nullable. So the crash tracker has to override properties instead. I keep the same values: key returns CRASH_TRACKER, activityCallbacks returns the foreground tracker, and appCallbacks and processCallbacks are null. Narrowing them to Nothing? is still a legal override of the nullable types.

For processCallbacks I use a plain initializer rather than a getter, since the value never changes. The other modules probably need the same conversion, and any callers of getKey() still need a look. Java callers keep a getKey() accessor. A test should check that the tracker's key is CRASH_TRACKER. Because equals and hashCode go through key, it should also check that two states with the same key compare equal.